In the flight ticket JSON parsing, the value pulled from "DesDate" sits in a local called arrivalTime, though it is a date, while the ArrivalTime field holds the real arrival time from "Destime". This naming invites confusion and mistakes. Please rename it so each name says what it holds, with no change in behaviour.

When FlightTicket is built from JSON, it reads "Destime" into the ArrivalTime field. It then pulls the numeric epoch value out of the "DesDate" string with a regex, parses that as a long, builds a Date, and formats it with sdf into ArrivalDate. The middle step uses a local named arrivalTime. That name differs from the ArrivalTime field only by the case of the first letter, yet it holds a date rather than a time. Someone reading the code, or a later edit, could easily mix the two up. Renaming the local to arrivalDate matches its source key and the ArrivalDate field it feeds.

This is a rename only. The regex, Long.parseLong, the Date and the formatting all stay the same. The local is used only in the line that follows it, so nothing else in the file needs updating. Related parsers in the project are getting the same treatment: generic loop counts like airlineCount become names that say what is being counted. A test can check that the "DesDate" value still turns into the same ArrivalDate, with negative epoch values included.